The path specification class was reworked so that a spec such as "GET /orders/{id}/lines lines" is split into an HTTP method, a URL template and a row element. The loader still reads paths through the old accessors. It must use only the URL template when it builds request URIs and path lists, so that the method word and the row name never end up in a URL.

Today, when a data config node exists and no uri is set, the loader takes the first path's getPath() as the URL and its getMethod() as the type hint. In the loop over given path nodes, for both a single value and an array, it calls QueryParam.create(connection, text, false).value and then, when isFullUri is set, expands that string with connection.buildUriBuilder. QueryParam now stores the template and exposes getTemplate(), and getMethod() falls back to GET when no method word was named. So I switch the first site to getTemplate(). For the loop I use the static QueryParam.parse(..., false) and read pathText. A full QueryParam is not needed there. The public constructor always collects placeholder names and asks for an identity flag, and this code only wants the bare text.

One thing still needs a look: settings.getConnection() is passed where parse expects a JdbcDialect, so the two types must fit. A spec with only one word stays the template as is. A two-word spec whose first word is not a method keeps the first word as the template. Tests should check that "GET /x/{id} rows" yields "/x/{id}" in both the value and the array branches, with and without isFullUri.